The address edit screen declares its view fields (name, phone, area row, area text, address, default-address icon) without binding them to the layout. They stay null, so editing an address can crash or do nothing. The fields should be wired to their layout views, consistent with the other screens.

In AddressEditActivity, etName, etPhone, llArea, tvArea, etAddress and ivDef are plain fields. Nothing in the lines I'm touching gives them their views. mInit and later code will probably dereference them, so they need values before use. Other activities and a fragment (BrowserActivity, SplashAdActivity, AddressActivity, SettingsSystemActivity and more) are getting the same treatment with ButterKnife's @BindView. So I'll annotate each field with its id (R.id.et_name, et_phone, ll_area, tv_area, et_address, iv_def) and import butterknife.BindView rather than write findViewById calls by hand.

This only works if ButterKnife.bind actually runs for the activity. I assume BaseActivity does this after setting getLayoutId's layout, but I still need to check that, and that the ButterKnife dependency and annotation processor are in the build. The ids also need to exist in the layout, or the generated binding will fail to compile or throw at bind time. A test should open the edit screen and confirm that each bound view is non-null and that filling in an address and toggling the default icon work.